The game-screen test that quits to the main menu from the pause dialog only checks that the menu appears with the banner visible. It never checks that an interstitial ad is actually shown on that path, so a missing or doubled interstitial would go unnoticed.

In the pause flow, the test taps the resume area, presses back to reach state 2, then taps the quit button. Today it asserts only that the screen becomes a MainMenuScreen and that the banner is visible. Whether the interstitial is presented, and how many times, is never observed. The activity's own bookkeeping, such as interstitialPending, also says nothing about what the ad itself presented.

I want to observe the ad presenting directly. Wrapping the interstitial's listener so that it counts onPresentScreen and still forwards every call to the activity keeps the real behaviour intact while recording what happened. That counting belongs in the harness so that other tests, like ActivityTest, can reuse it. The counter has to start just before the quit tap, because an earlier interstitial would otherwise inflate the count. The test should assert exactly one, which catches both a missing ad and a duplicate one.